The factory for ForceUpdateRepository declares provider fields for the local source, remote source and time utils, but nothing ever sets them. Callers in the dependency graph cannot obtain or build this factory, so the repository cannot be injected. It should be buildable from those three providers.

Right now ForceUpdateRepository_Factory implements Factory and has three fields: localSourceProvider, remoteSourceProvider and utilsProvider. Its get method, per the comment, calls the three providers left to right and builds a new repository each time. Nothing assigns those fields, though, so a get call would probably hit null providers. The component wiring also expects a static create entry point, which is missing too.

I'll add a public constructor that takes the three Provider arguments in the same order get uses them: local, remote, then TimeUtils. It stores each one. I'll also add a static create method that forwards to the constructor, since that is the usual way generated components get a factory. I'm keeping the parameter order the same so call sites and get line up. I won't add null checks, to stay consistent with how get reads the fields. A test should build the factory through create with stub providers and check that get returns a fresh repository each time. It should also check that each provider is queried on every call.